Asking for the latest comment time of one seek-help reply gives the newest comment time across every reply. The reply id passed in does nothing. Any caller that fetches or syncs comments for one reply gets a wrong timestamp. The result should cover only the comments for the requested reply.

Right now getCommentMaxTime(int replyId) runs "select max(updatetime) from seekhelpreplycomment" with no selection args. The parameter is never used, so the result is the maximum over the whole table. Any caller using this as a per-reply marker will likely skip that reply's newer comments whenever another reply has a later one. The fix is to filter on replyid with a bound "?" and pass the id as a string through the existing selectionArgs slot of super.rawQuery. I prefer that to concatenating the int into the SQL because it follows the rawQuery contract and keeps quoting out of the statement.

The existing comment still holds. An aggregate with no matching rows returns one row containing NULL, so a reply with no comments yields null, the same as an empty table did before. Callers should probably still be checked to see that they handle null. A test should insert comments for two replies with different update times and confirm that each reply gets its own maximum. It should also confirm that a reply with no comments returns null.